The review card builder and many other classes build Guava optionals by creating the package-private `Present` and `Absent` implementation classes directly, for example `new Present<>(x)` and `Absent.INSTANCE`. Those classes are internal to Guava and not part of its public surface. This code should depend only on the public Optional API, so that it keeps compiling and behaving the same whatever Guava does with its internals.

Right now `ReviewCardParamsBuilder` starts `accountName`, `recommendation` and `instructionsLine` as the shared `Absent.INSTANCE`, each behind a double cast. The instructions-line setter null-checks its argument and then wraps it with `new Present<>(instructionsLine)`. Both reach past Guava's public API into its implementation classes. The fix is to swap in the public factories `Optional.absent()` and `Optional.of(...)`. `Optional.absent()` probably returns that same singleton, so the behaviour should stay the same. `Optional.of` also throws on null, which the explicit NullPointerException check already does first. I could simplify the casts too, or use `fromNullable` where callers branch on null. I'll keep this mechanical instead: leave the casts and the null guards as they are and only replace the constructions.

The same pattern repeats across many files, including the transit step supplier, the app bar presenter, the share lookup, the time span and range models and the notification factories. Each one needs the same swap and its `Absent`/`Present` imports dropped. In this file I replace the `Present` import with `Optional`. A test should check that the three builder fields report absent until set, and that the setter yields a present value equal to its argument.